The wizard step fragments, including the comment step, call Fragment methods under short, meaningless names such as p1, I0, V2, Q1 and m2. These names make it hard to tell which call returns the root view, which reads or sets the arguments bundle, and which methods are lifecycle hooks. Maintainers want these fragments to use the standard AndroidX Fragment names instead, with no change in behaviour. The step should still show the stored comment, enable continue only for non-blank text, set up the keyboard overlay and store the result as before.

Today `KommentarFragment2` works entirely through opaque names. `Q1` inflates `fragment_massnahmenplanung_single_text`. `m2` first calls its super. It then hides the section indicator and reads `KEY_KOMMENTAR` from the bundle returned by `I0`, falling back to "". It puts that text into the edit text and attaches a listener that trims the input. It enables continue when the text is not blank, registers the scroll view and edit text with the overlay, and installs an overlay-initialized callback that sets the checkmark, reset, bullet, continue-click and refresh behaviour. `onContinueClicked` reads the local id from `I0`, and the factory hands the bundle over through `V2`. Every view lookup goes through `p1`, which evidently returns the root view or null.

Nothing is broken in what the fragment does. The problem is that none of this can be read at a glance. From how they are used, `p1` is `getView`, `I0` is `getArguments`, `V2` is `setArguments` and `Q1` is `onCreateView`. `m2` receives the saved-state bundle after the view exists, which matches `onViewStateRestored`. I am using the framework names directly. Adding private helpers or local aliases around the cryptic ones would keep the indirection and add another layer of names. Because `onCreateView` and `onViewStateRestored` keep their `@Override` annotations, the compiler will confirm that they match real hooks in `WizardStepFragment`'s hierarchy.

I am tempted to fold the many repeated `getView()` plus `findViewById` pairs into one helper, and to drop the unchecked overlay casts. I will not do that here. This change should be a pure rename, so that reviewing it means checking name mappings and nothing else. The null-guarded lookups, the unchecked casts whose results throw when used after the view is gone (the javadoc on `setContinueButtonEnabled3` already warns about this), and the order of the overlay setup calls all stay exactly as they are.

The edge cases stay the same. A missing bundle and a missing `KEY_KOMMENTAR` both still produce "". Whitespace-only input still trims to "" and disables continue. In `onContinueClicked`, missing arguments still skip storage while returning the result, and a missing id still reads as 0. The callbacks inside the overlay-initialized handler still fetch `getView()` when they run rather than capturing it, so their timing is unchanged. The comment above `onCreateView` still says "because m2 looks all of them up", so it probably needs a look to keep it in line with the new name.

The same renames apply to the sibling steps. `BemerkungFragment` and `MassnahmenplanungTextFragment` use `p1`, `I0`, `V2`, `Q1` and `m2` in exactly the same way. `BildseiteInhaltTermininfoFragment` uses `p1` and `Q1`, and its import of `androidx.appcompat.app.c_2` becomes `AppCompatActivity`. Other fragments and any callers of these names across the project still need a look, so that nothing keeps referring to a name that no longer matches the base class.

A test should build the fragment through its factory with a local id and a comment, and assert that the arguments carry `KEY_MASSNAHMENPLANUNG_LOKALE_ID` and `KEY_KOMMENTAR`. After the view is created and state is restored, the edit text should show the comment. Continue should be enabled only for non-blank text, the section indicator should be hidden, and a null comment should become "". Finally, the test should confirm that continue still stores the trimmed text under that id. This proves that `onViewStateRestored` really runs as a lifecycle hook.